Cloning a framed list today gives a copy that is not independent. For the concurrent list, the copy shares both the frames list and the index counter with the original, so advancing or adding frames on one changes the other. The simple list shares its frames but not its index. Also, compareTo only reports two lists as equal when they share the same underlying list object, so a list compares unequal to an independent copy with identical contents. Clones should hold their own state and move alone, and comparison should be by contents and current index.

Right now clone() in ConcurrentFramedList just returns super.clone(), and Object.clone is shallow. The copy therefore holds the same synchronized frames list and the same AtomicInteger as the original. A next() on the copy moves the original's index, and addFrame on either shows in both. SimpleFramedList has half of that problem: its index is a primitive copied by value, but frames is shared. compareTo uses isSame on the two lists, which I read as an identity check. That is why a clone only looks equal today because it shares the list. Once clones stop sharing, comparison has to look at contents, so I switch it to other.getList().equals(frames) plus the existing index check.

To give the copy its own fields after super.clone(), frames and indexCounter can no longer be final. I keep super.clone() rather than going through a constructor, since the class already goes through Cloneable this way. For the concurrent list I take the snapshot of frames and the index read inside synchronized(frames). Collections.synchronizedList locks on itself, so this blocks concurrent mutation while the ArrayList copy iterates, and the index is read in the same critical section. I wrap the new list in synchronizedList again so the copy keeps its thread-safety contract. The javadoc on compareTo and the comment in clone need rewording to match. Calling equals on the synchronized list should be fine, since it synchronizes internally, but the other side's getList() might be a plain list, which is probably acceptable.

A test should run over both implementations. A list should compare equal, returning 0, to itself and to a fresh clone. Then I call next() and addFrame on the copy and check that the original's currentIndex stays -1, its contents stay unchanged, and it now compares as 1 against the copy.